When a query contains an optional /~ ... ~/ block whose placeholder refers to a session value written as #{id}, the generated HQL is wrong: everything before that block is dropped from the statement. Such blocks should stay in the query with their condition kept, and processing should go on to the next optional block.

In the loop in ComplexUI, the current segment between the optional-block markers is held in simple, and its placeholder id is read from between the braces. When hqlStatement contains "#{id}", the code cuts hqlStatement down to whatever follows "#{id}~/". That discards the whole front of the query, including the select and the clauses before the block. It then re-reads inputUIId instead of moving simple forward. So the next pass probably works on a stale segment against a truncated statement.

I want a session-bound block to be kept unconditionally. To do that, I replace the full "/~" + simple + "~/" text in hqlStatement with the part of simple that starts at its " AND ". I find that position on an upper-cased copy so a lowercase "and" is caught too. Then I set simple to the next substring between "/~" and "~/" and continue, which lets the loop end once no blocks are left. I use a targeted replace rather than index slicing so the text around the block stays as it is. This relies on the segment containing " AND ". Without it, indexOf returns -1 and the substring call fails, so I need to check how these blocks are written. A test should check that a query with a session-bound block keeps its prefix and the condition, and that any later optional blocks are still handled.